The live-score tennis screen decides which tabs to show through numbered switches such as isTennisballFeature10, isTennisballFeature1 and isTennisballFeature4. Nobody can tell from those names what each one controls. The tab gating should read clearly, in step with the basketball and match screens.

Right now the fragment builds its tabs from three separate numbered switches on MatchTennisballConfig. isTennisballFeature10 adds the outs tab (TennisMatchOutsFragment). isTennisballFeature1 adds the anchor live tab, whose title comes from a string resource. isTennisballFeature4 adds the index tab titled StringChartEncrypt.zh_sh. The numbers say nothing about what each switch does, so I am putting all three checks behind isMatchOutsTabEnabled. This mirrors what LiveScoreBasketballFragment does with MatchBasketballConfig.isMatchOutsTabEnabled.

The consequence is that the outs, live and index tabs now appear or disappear together instead of being toggled one by one. I need to confirm that this grouping is really intended before relying on it. TennisballMatchActivity gates its matching tabs through isOutsTabEnabled, a different name. So I also need to check that both methods exist on MatchTennisballConfig and read the same setting, and that the old numbered methods have no callers left. A test should pin down the tab list for the switch turned on and turned off: the titles, their order, and which fragments are present.